The Android client's auth-refresh helper does not fit with the rest of the app. The state field it clears and the error-message call it uses no longer match what the view model and the loading helper expect. It is also private, so the view model cannot call it at startup. Make auth refresh compile and work with the current screen state.

Today refreshAuth is a private extension on HengjianViewModel. It fetches the auth status on the IO dispatcher and drops the result if authRequestGeneration has moved on. On success it clears authLoading, and on failure it calls safeMessage(error). The view model now starts with HengjianUiState(authChecking = true) and calls refreshAuth(generation) from its init block. Error text now comes from the Throwable.safeMessage() extension. So the private visibility, the authLoading field name and the free-function call all stop this file from fitting. launchWithLoading is being changed the same way: it becomes internal, clears loading and uses error.safeMessage().

I'll make refreshAuth internal so the view model in the same module can call it. I'll clear authChecking in both the success and failure branches and switch to error.safeMessage(). The generation guard stays as it is, and so does the message shown when the user is signed in but credentials can't be stored. A test should check two things. First, authChecking ends false after both success and failure. Second, a stale generation never overwrites a newer request's state.